SubscriptionInfoAdapter keeps a field that records the account background image URL, but nothing in the adapter ever reads it. It is dead state that makes readers think something depends on it. The adapter should drop this unused state and keep the header's background behavior exactly as it is.

In the header binding, the adapter compares the background's tag with news.account.getBg_image(). When they differ, it sets the image URI, stores the URL as the tag, and also copies it into mBgImage. The tag is what actually guards against reloading the same image. mBgImage is only ever written, so it duplicates the tag and adds nothing. It is also adapter-wide, while the tag lives on the view. I drop the field and its one assignment rather than trying to find a use for it, because the view tag already holds the currently shown URL.

The field is private, so no other class can depend on it. I still search this adapter for any read of mBgImage before deleting it. Behavior should not change. A check worth keeping is that rebinding with the same bg_image does not call setImageURI again, and that a changed URL does.